The drawer click listener that MainActivity uses for the "my page" entries no longer compiles against the activity. It still expects the old binding class, a drawer call and two view-model members that the activity and its view model probably no longer offer. The listener needs to build again and keep its current behaviour. Tapping either of the two my-page kinds should close the drawer. It should then open password entry with the user's page data when an e-mail is known, and otherwise request the page again. Any other kind should only close the drawer.

The listener switches on a kind. For kinds 0 and 1, which are identical, it reads mainActivity.binding and fails through t6.j_2.k("binding") if the binding is null. It then closes the drawer with DrawerLayout.d() and reads the page data from getViewModel().myPage.d(). If that data is a ResponseMyPageModel with a non-empty e-mail, it sets started to false and starts EnterPasswordActivity, passing the data again as the Parcelable extra "userInfo". Otherwise it sets started to true and calls loadMyPage(). The default kind only closes the drawer.

The problem is that the activity has moved on. MainActivity's binding field is now of type ActivityBinding in app.databinding, not ActivityMainBinding in databinding, so the field type the listener declares no longer matches. The binding is also becoming a public lateinit, and the flag is becoming an @JvmField called started. That lets this Java listener keep reading mainActivity.binding and writing mainActivity.started directly. The view model side probably no longer exposes myPage or loadMyPage. The page data sits behind recommendedLive, and the reload entry point is loadData(). The name recommendedLive is unclear for my-page data. Before relying on it, I still need to check that this is the LiveData that holds a ResponseMyPageModel. If it holds something else, the existing cast would throw instead of falling through to the reload path.

For closing the drawer I am switching from d() to close(). DrawerLayout is an Openable, and MainActivity already refers to that interface. close() states the intent plainly and does not depend on an unclear one-letter method. I could have added a helper on MainActivity to close the drawer and hide the binding. But the activity is already opening the binding field to Java callers, and MainNavigationHandler reaches into mainActivity.binding and the fragment fields in the same way. Keeping the direct access matches that pattern and keeps this a rename rather than a redesign. I am also leaving kinds 0 and 1 as separate, duplicated branches so their behaviour stays visibly the same.

The edge cases stay as they are. A null binding still ends in throw null after the k call. A null page model and an empty or null e-mail both go to the reload path with started set to true. The page value is read twice, once for the check and once for the extra, with t6.j_2.c guarding the second read. If the LiveData changed between those two reads, the extra could differ from what was checked. That ordering is unchanged. Once the binding check passes, the drawer is always closed before the page data is read.

Other code has to change in step. MainActivity needs the binding, started and the fragment fields reachable from Java, which it now provides. The app.databinding ActivityBinding class has to exist with a drawerLayout field. The view model needs recommendedLive and loadData. The listener packages are moving from A1 to app.listeners, so this file's package declaration probably has to follow. I should also look for any other callers of myPage or loadMyPage.

A test should pin down four things. For kinds 0 and 1 with a model that has a non-empty e-mail, the drawer closes, started becomes false, and EnterPasswordActivity starts with a "userInfo" extra equal to the model. With a null model or an empty e-mail, started becomes true and loadData is invoked once. For any other kind, only close() happens. With a null binding, the click throws and does not touch the view model.